The slotting filter binding helpers no longer build against the shared text utilities they call. The filter-label helper and the capitalise-word helper are now declared in a different form from how these call sites use them. The filter chips and the clinic spinner text should build again and look exactly as before: same labels, same capitalisation, same colours.

In this file, addFilterViews sets each chip's text by calling getFilterLabel as an extension on the item name. For day filters (SUN through SAT) it first cuts the name to its first SUN.ordinal characters. setTextInSpinnerDropDown, when facilityId is not empty (null counts as chosen), passes the center name through toCapitalWord inside a let and sets the inky color. Otherwise it shows the raw center. The call sites now disagree with the helpers: probably getFilterLabel takes its text as an ordinary argument, and toCapitalWord is now an extension on String. The fix I want is to change only how they are called. Changing the helpers back would break their other callers.

Null handling has to stay the same. filterItem.name and its substring are nullable, so getFilterLabel must still take a String? argument. I still need to check that in the helper. center?.toCapitalWord() still leaves the text null when center is null, as the let did. The day-name substring and its length rule stay as they are. The view model renames nearby (closeAda, isNWUser and so on) are separate. A test should check the chip label for a medical facility and for a day filter. It should also check the spinner: capitalised text and inky color for a null or non-empty id, and the raw center for an empty id.